Several names in the codebase are misspelled: the firmware-update badge method is called displayReadPoint instead of "red point", the broadcast receiver hooks are regsReceiver/unrestReceiver, and the timer flag is isTimerStared. These make the code harder to read and search. Behavior should stay exactly the same.

This is a pure rename. In HomeActivity, both the title setup and the refresh path call displayReadPoint with App.getInstance().isHaveFirmwareUpdateVersion() to toggle the firmware-update badge. The name reads as "read point" when it means the red dot. The same call appears in HomeActivityForMirage and in SettingActivity's onResume, so all five call sites move together to displayRedPoint. The method itself is probably declared in JBaseActivity or one of its parents, so the declaration is renamed there too. The other typos follow the same approach. The receiver hooks become registerLocalReceiver and unregisterLocalReceiver, both in the overrides and in the onResume and onDestroy calls. The timer flag becomes isTimerStarted.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. Because the receiver hooks are overridden, the base declaration and every override have to change together. Otherwise an override would quietly stop overriding and its logic would no longer run. Marking the overrides with @Override lets the compiler catch any that are missed. I'll also search for other subclasses that override these hooks or call these names. No logic changes, so there's no new behavior to test. A successful build, plus a check that the badge still appears when isHaveFirmwareUpdateVersion is true, is enough.